The Italian client aids panel's tracking-documents action no longer compiles. The base client aids panel it reads from has renamed its stock-aid selection helpers and its main-window service field. The listener needs to match those names. It must still choose between a stock-aid search and an aid-id search as it does now.

TrackingDocumentsListener checks whether the selection is all stock aids by calling panel.isStockAidSelection(panel.getSelectedClientAids()). If it is, it builds a criteria map from ca.getStockAidId() and panel.client.getId() and searches with type 4. If it is not, it searches with type 3 on ca.getId(). Both paths cast panel.controller to ItalyGUIService. The base panel now exposes these as allStockAids, getSelectedAids and mainWindowActions. The sibling code in ClientAidsDetailsPanel_IT and PurchaseAgreementListener is being moved to the same names, so this listener is left referring to members that are gone.

I only rename: the predicate, the selection getter and the field I cast. Keeping the ItalyGUIService cast matches PurchaseAgreementListener. The branch logic and the search types stay as they are, and so does panel.client. I still need to check that panel.client is still a field on the base panel. A test should confirm that a single selected stock aid triggers a type-4 search with stockAidId and clientId, and that a regular aid triggers a type-3 search by aid id.